The host seat view still depends on ContextUtil, which resolves the hosting activity from a view context, and on RoomManager, which is asked whether the room owner is present. These helpers are being consolidated under AppContext and RoomManagerUtils elsewhere in the project. ChatHostSeatView should move to the new helpers so the old ones can be retired, with seat clicks and seat refresh behaving exactly as before.

ChatHostSeatView touches the two helpers in two places. In onSeatClick, when userInfo and getContext() are both non-null, it resolves the activity with ContextUtil.getActivity. It opens RoomUserInfoDialog only if that activity is a FragmentActivity and ignores the tap otherwise. In refreshSeat, it asks RoomManager.isOwnerIn(). When the owner is absent it calls parseSeatTag; otherwise it calls showSeatAvatar. The new BaseDialog already calls AppContext.getActivity(getContext()) and treats the result as an Activity that may be null. So AppContext appears to be the intended home for the activity lookup, and RoomManagerUtils probably for the owner-presence check.

I am swapping the imports and the two call sites only. The null guard, the instanceof FragmentActivity check and the owner-absent branch stay as they are. I still need to check two things. First, that AppContext.getActivity unwraps ContextWrapper chains the way ContextUtil did; a lookup that only casts would silently drop taps in wrapped contexts. Second, that RoomManagerUtils.isOwnerIn reads the same state as the old method. Other callers of ContextUtil and RoomManager probably need the same move before the old helpers go away. A test should confirm two behaviours. Tapping an occupied host seat inside a FragmentActivity still opens the dialog for userInfo.lUid. When the owner is absent, the seat still shows the fixed tag and host icon.